When a team account opens the team statement screen for a team it no longer manages, the loading spinner never goes away. The user gets no message and is stuck. The spinner should close and the server's refusal message should be shown. A network failure should do the same with a clear error.

Today Sec_Teamuser_Duizhangdan shows a dialog and fires a JsonObjectRequest. Only the success branch of the response listener calls dialog.dismiss(). When the server answers with a non-success status, such as a refusal because the user no longer manages the team, nothing dismisses the dialog. onErrorResponse is empty, so a network failure leaves the spinner up as well. I'll add an else branch that dismisses the dialog and toasts the server's "msg" through MyToast. onErrorResponse will also dismiss the dialog and toast "网络错误！". I'm reading the message from the response rather than hardcoding it, so other refusal reasons come through too. I'm also swapping Volley.newRequestQueue for VolleyUtils.getRequestQueue, which is probably the shared queue the tests can stub.

For the test in TeamsTest, I sign in and enter a team created by a different captain. Then I start the activity and wait until the latest toast reads "没有管理该球队的权限". Finally I assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down both the message and the dismissal.